After a print job's conversion finishes, the job handler keeps receiving conversion events, and the registration is never undone when the job ends, including after a failed conversion. Handlers then pile up and react to events from other jobs. Each job should stop listening once its conversion is finished and whenever it cleans up.

In the post-conversion path of PrintNetMajordomo, right after document storage and before the mail sending, the code calls SpoolManager.addConversionEventListener(this). That looks like a copy of the registration call where the opposite was meant. It registers the majordomo a second time at exactly the point where conversion is over. Nothing shown in the two cleanup blocks undoes it either: they only drop the SQL log print listener. Because the listener list is probably static on SpoolManager, stale majordomo threads stay referenced and keep getting events meant for other jobs.

I'll turn that call into removeConversionEventListener(this). I'll also add the same removal next to the getSqlLog removal in both cleanup blocks, so a conversion that fails before reaching that point still unregisters. This depends on removal being harmless when the listener is already gone, which still needs checking in SpoolManager. A test should run a successful job and a failing one and assert that the listener is no longer registered afterwards.